Changing the profile avatar has no end-to-end test coverage, and when an image is picked as a plain file rather than through a content:// URI, the picker's compression step hands back its result under a key the selector does not recognise. The avatar flow should work for both kinds of source. It should be covered from tapping the avatar through picking, cropping and uploading until the user info shows the new uploaded avatar.

Right now ImageCompressEngine.onStartCompress calls back with uri.toString() for every source. The selector probably keys its media by the raw content:// string for gallery items but by the plain path for file items. So for a file:// URI the key it gets back, which carries the scheme prefix, probably matches nothing, and the compressed result is lost. I'll keep uri.toString() when the scheme is "content" and use uri.getPath() otherwise. I won't try to normalise keys on the selector side, because the engine is the one place that knows which form it received.

To pin this down I'm adding theAvatarIsPickedCroppedAndUploaded to ProfileTest. It grants READ_MEDIA_IMAGES through the shadow application and launches UserInfoActivity. Then it taps "头像" and "选择图片", picks a stub PNG file, checks that UCropActivity comes to the top, and taps "menu_crop". After that it expects UserInfoActivity back on top and waits until UserViewModel's user info avatar contains "/files/uploads/". Picking a File exercises the non-content path. The class also needs native graphics mode, probably so that the decode, compress and crop steps run on real bitmaps.